The trash-and-restore test in ListingJobsTest fakes the server badly. It answers every trashed-listing request with the page holding "Deck", whatever offset is asked for. A client that pages through the trash therefore sees Deck on every page and may never stop, or may count it twice. The fake should behave like a real paged trash: Deck on the first page, empty after that, and nothing once Deck is restored.

The dispatcher in this test rewrites `replies` when it sees a trash or restore request, then hands off to `answer.dispatch`. The trashed listing is keyed on the bare fragment "trashedpreslistsince", so the same body with Deck matches any request for that path. The trash listing probably walks pages by a `from` offset. If so, every page returns Deck with `TOTAL_RESOURCE` 1, and the test either loops or ends with duplicate entries. The fix belongs in the fixture, so I key the Deck reply on "trashedpreslistsince?from=0" and add a short comment explaining that later pages are empty.

For the restore branch, I could write an explicit empty reply under the first-page key. Instead I remove that key, which I expect to drop back to the shared default for trashed listings. That keeps one source of truth for the empty case. I still need to check that `answer` really has a default empty reply for "trashedpreslistsince" and that its lookup matches keys by substring. The bare key may also have to stay present in the base replies, or requests for later pages will find no reply at all. The test should then pin down two things: the trash shows Deck exactly once before restore, and it is empty afterwards.